The supply and demand list screen with four tabs does not work with the rest of the app. "Load more" sends an empty paging cursor, because the cursor field is never read from the reply. The fields of each entry sit in the wrong places for how the list shows them. An error on the fourth tab is never recorded or reported. The pull-to-refresh and load-more callbacks, the data request, and the user-icon check do not match what the other list screens use. The screen should page, show entries, and report errors the same way they do.

Today the parser in addJsonValue fills a ShopProfile for each entry. The cmpbuy_id goes into shopId, the title into shopName, and the tab-2 audit_idea into a separate auditIdea field. It never touches shopScale. The load-more handler, however, sends the last item's getShopScale() as the cursor, and its own comment says so. That means every page after the first is requested with whatever an unset shopScale returns, probably null. The reply carries the cursor as cmpbuy_date_s, so I need to read that key into shopScale. That is the core fix.

The rest of the field mapping has to match how this screen's entries are displayed. I plan to put the id into shopName, the title into shopAddress, and the audit opinion into shopId. The adapter that renders these rows, and whatever reads the audit text, still need a look to confirm they read those exact getters. That check matters because a wrong slot shows up only as wrong text on screen, not as a crash. I will not add new fields to ShopProfile for this. TransactionHomeActivity already reuses its generic slots and also pages on profile.getShopScale().

The callback names are also out of step. The class overrides clearCurrentTab and loadMoreItems. TransactionHomeActivity, which implements the same pull-down listener, implements onRefresh, and the favorites screen now calls onRefresh as well. So I rename the two handlers to onRefresh and onLoadMore and keep their bodies. The data call becomes queryCmpbuy in both handlers and in reloadAllTabs, with the same arguments. It keeps "1" through "4" for the four tabs, "" as the cursor on refresh, and the last item's shopScale on load more. The user-icon check switches to getSettings().checkCity(), which is what the other two screens now call. On the "722" error path, the call to clearCurrentTab becomes onRefresh, so the current tab is reloaded.

The error handler covers the first three tabs by tag, but nothing covers the fourth. I add a "7144" branch that does what the others do. It sets notify when currentTab is 3, clears needsRefresh[3], and stores the message in tabErrorMessages[3], falling back to "请求数据错误" when entityID is null. I am inferring that 7144 is the fourth tab's tag from the pattern, so the request code that produces it still needs checking.

Some edge cases need to keep working. onLoadMore only sends a request when the current tab's list is non-empty, because an empty list has no cursor, and that guard stays. Case 3 in both switches has no break and falls into default, which only breaks, so that is harmless. The audit_idea read stays inside the page==2 check, since only that tab's entries carry the key, and getString would throw JSONException elsewhere. refreshList still reads flag from the last item to decide whether more pages exist.

A test should feed a reply with cmpbuy_id, cmpbuy_title, and cmpbuy_date_s and check three things. It should check that shopScale holds the cursor and that shopName and shopAddress hold the id and title. It should check that a load more then passes that cursor to queryCmpbuy for the right tab number. It should also check that a "7144" error with currentTab 3 sets tabErrorMessages[3] and clears needsRefresh[3]. Last, it should check that a "722" error triggers a refresh of the current tab.